When a background auth sync finds that the stored credentials are no longer accepted, the OSS cart app does not react. Nothing else in the app learns that credentials have expired, so the user is not prompted. The app should announce the expiry so the rest of it can respond.

OssAuthSyncWork extends AuthSyncWork and only fills in app-specific hooks, such as getOrganizationType, which returns null. The base class probably calls a badAuthCredentials hook when the server rejects the credentials during sync. OssAuthSyncWork does not override that hook, so it falls back to whatever the library does by default. Since the app never hears about it, the failure is silent from its side. I'll override badAuthCredentials and call EventBusManager.sendCredentialsExpiredEvent. Going through the app's existing event bus, rather than opening a login screen straight from a worker, keeps UI code out of background work and lets any active screen decide how to react.

I still need to check whether the base implementation does anything that skipping super would lose. I also need to check that sendCredentialsExpiredEvent exists or gets added, and that there are subscribers for it. A test should force a credentials rejection during sync and then assert that the expired event reaches a subscriber.